The ping-result parsing still sends its sequence work (mapping the deduplicated reply lines, pulling reply times out of the report, collecting them into a list) through our own `Sequences` helper instead of the standard Kotlin sequence operations. We want these steps to rely on the standard library so that their lazy, null-dropping and ordering behaviour is the well-known one rather than whatever the helper does. It matters because the parsed results feed what users see: the de-duplicated ping output, the average round-trip time and the jitter. Visible results should not change.

Today, when the output timed out, the parser drops repeated replies. It keeps only lines whose `icmp_seq` value has not been seen before, using `FilteredSequence` over `TextLines` with a `RegexSetPredicate`. It maps the kept lines with `ActionDispatcher4((byte) 3)` and joins them with "\n". In the rtt-statistics branch and again in the packet-loss branch it finds every `time=` match with `RegexMatcher.findAll`. It runs `mapNotNull` with `ActionDispatcher4` (codes 1 and 2) and collects the results with `Sequences.toList`. `averageStep` then turns that list into jitter. All of the map, mapNotNull and toList calls go through the local `Sequences` class. The plan is to route them through `kotlin.sequences.SequencesKt`, the same move probably being made in `MainDispatcherLoader` with `asSequence`/`asIterable`.

I'm swapping only map, mapNotNull and toList and leaving `Sequences.joinToString` as it is. From Java, the library's joinToString takes several default parameters that are awkward to call directly, so the local one stays for now. For the standard calls to work, the values passed in must really be Kotlin `Sequence` instances. That means `FilteredSequence` and the result of `RegexMatcher.findAll`. I still need to confirm both implement that interface. If they don't, this won't compile or will fail at run time. `ActionDispatcher4` must also be a proper Kotlin function type for the library's map and mapNotNull.

Edge cases are the ones the parser already cares about. Nulls returned by the dispatcher must still be dropped, so replies without a parsable time leave no holes. Times must stay in report order because jitter is the mean change between successive values that differ. An empty match set should give an empty list. A test should feed output with duplicate `icmp_seq` lines and check that only the first of each survives. It should also check that the extracted times and the jitter stay unchanged in both the rtt and the loss paths.